The shopping-cart response bean and its parser are named with a misspelling ("Canst" where "Cart" is meant). The name is confusing to read and hard to search for. Rename both to the correct cart name so the code that builds the shopping-cart request and handles its result uses consistent, readable names.

Today getShoppingCarRequest in RequestMaker builds a Request for OPT_SHOPPINGCAR with the accountId parameter and hands it a ShoppingCanstParser. That parser uses fastjson to turn the JSON into a ShoppingCanst bean, and the bean extends BaseResponse. "Canst" is clearly a typo for "Cart". I'll rename the bean to ShoppingCart and the parser to ShoppingCartParser, moving each to a file that matches its class name. I'm not adding an alias or a deprecated subclass, because nothing outside the app should depend on these names.

Every reference has to follow the rename. RequestMaker needs a new import and constructor call. CarFragment's import and its OnCompleteListener type argument also change, along with the onComplete parameter type. I still need to grep the project for any other mention of ShoppingCanst, including fastjson config, proguard rules and other callers. Behaviour should not change: the same request, parameters and parsing. A compile plus one check that a cart response still parses into ShoppingCart with result set is enough.